The shared pager listener still references the practice fragment from the lanrodex package in its `case 2` branches, both for scroll-state changes and for page selection. That fragment is no longer created or compiled anywhere, so this file keeps a dependency on dead code and blocks the build. The listener should compile and keep working for the live fragments without that dependency.

PagerListener dispatches on the integer field N and casts the stored object O to a concrete fragment. In onPageScrollStateChanged, `case 2` handles PracticeFragment overscroll: it clears state when a drag settles and sets `overscrollLast`. `case 3` does the same for PracticeTestFragment. In onPageSelected, `case 2` calls `updatePage(i, false)` and then moves the adapter with `practiceAdapter.setCurrentPosition(i)`. Nothing constructs PracticeFragment any more and it is not built, so the import and both `case 2` branches are the only things tying this file to it.

I'm commenting out the import and both `case 2` blocks with a short note on why, rather than deleting them. That keeps the handling readable next to `case 3`, which shares its overscroll logic. With `case 2` disabled, an N of 2 falls to whatever default branch the switch has, or skips the switch entirely, so I still need to confirm nothing still passes 2. The other files that reference PracticeFragment must be disabled the same way, but only this file changes here. The comment on `case 3` calls it the same handling as `case 2`, so that cross-reference stays meaningful only because the commented block is kept. A test should build the project and check that PracticeTestFragment (`case 3`) still gets its overscroll handling and `showQuestion` calls, and that IntroduceFragment paging still behaves.